Widgets that show a monster cannot use it fully. They register and unregister listeners, ask for elemental affinity, and read the monster's id and uuid under names that the monster does not offer. Listeners are also not told properly when stats are refreshed or incubation moves forward, so open views go stale. Widgets should be able to subscribe and read these values, and should hear about both kinds of change.

Today `updateStats` fills the underlying data with `m.populate` and then calls `listeners.remove(this)`. `advanceIncubation` clears the completion time and hatch, then calls `listeners.add(this)`. Both are calls on the listener proxy, but they are add and remove, not notifications. They do not reach a callback that tells a listener "this monster changed", so a widget watching a monster is probably never told of either event. The fix is to make `updateStats` fire `onMonsterUpdated(this)` and `advanceIncubation` fire `onMonsterChanged(this)`. I still need to confirm that `MonsterListener` declares both callbacks with these signatures and that current implementers handle them.

The widgets also look for accessors that do not exist here. I'll add thin delegates rather than copy any logic. `getElementAffinity` forwards to `getAffinity`. `addListener`/`removeListener`, and the unclear short forms `a`/`b`, forward to the proxy's `add`/`remove`. `getMonsterId` and `c` return `getName()`, and `k` returns `getUuid()`. Because they only forward, each alias behaves exactly like the method it wraps. `PlayerMonster` gets matching delegates at the same time. Tests should check several things. `updateStats` reaches a registered listener once through `onMonsterUpdated` with this monster. `advanceIncubation` does the same through `onMonsterChanged`. A listener removed by either alias hears nothing. Each alias returns the same value as the getter it wraps.